Several activities still wrap every findViewById call in an explicit cast to the view type, for example (TextView), (RadioButton), (ToggleButton), (SeekBar) and (Button). One pixel width is also cast to int even though it is already an int. These casts are now redundant, so the IDE and lint flag them as warnings. That clutters the code and hides warnings that matter. The cleanup should drop the needless casts across the affected activities and leave behaviour unchanged: the same views get bound, and the dialog is sized the same way.

In BuhuiActivity's onCreate, each view field is bound with a cast: tvShowContent, tvhan and tvshengyu as TextView, huirb and bhuirb as RadioButton, rg as RadioGroup, btnhan as Button, toggleButton as ToggleButton, and mseekbar as SeekBar. Since findViewById became generic in the support libraries and recent SDKs, it returns whatever type the assignment target needs. The explicit cast therefore adds nothing, and lint reports it. Further down, the branch that shows MyDialog computes width as (int) getResources().getDisplayMetrics().widthPixels. widthPixels is already an int, so that cast is also redundant.

I'll just delete the casts and rely on type inference from the declared field types. I keep the (int) casts on 0.7 * width and 0.4 * width in setLayout, because those turn double products into int and are required. The same pattern turns up elsewhere: txt1 in CikugengxinActivity and etbiji in BijiActivity get the same treatment. I leave alone the inline ((TextView) findViewById(R.id.tvdanci)).setText(...) in BijiActivity. With no assignment target there is nothing to infer the type from, so that cast still does work. This only compiles if the project's compileSdk and base classes provide the generic findViewById. BuhuiActivity extends Activity, so the SDK level is what counts there, and I should probably confirm it in the build configuration.

Nothing at runtime should change. A wrong view type in a layout used to fail as a ClassCastException at the cast, and it still fails at the assignment. No new tests are needed. A build without the redundant-cast warnings, plus a quick launch of each activity to check that the views bind and the dialog width is still 70% of the screen, is enough.